The questionnaire review page lists a row for every question in the session, including headings, labels and splash screens. These take no answer, so their rows are empty noise that the user might tap to go back to nothing. The review should list only questions that actually take an answer. For example, a title like "Herpes symptoms today" should no longer appear as a review row.

Right now QuestionnaireReviewPageVM walks every QuestionAnswerSession and builds a ReviewModel row for each one. In parallel it records a hidden flag from HiddenQuestionKt.getHiddenQuestion. Nothing filters by question type. So a heading, label or splash page gets a review row even though the page itself renders it as a HeadingModel that takes no answer. I want to skip those sessions at the top of the loop, before anything is added to either list. That keeps rows and hidden aligned, since they are filled in step and presumably indexed together later. I'll resolve the type with SupportedQuestionType.get on the question's QuestionType and compare it against HEADING, LABEL and SPLASH. I'm not looking for a flag on the session, because the question type is exactly what drives the page to render a heading. If get returns null for an unknown type, the comparisons just fail and the row stays, which matches today's behaviour. The class comment should also say the list covers only answer-taking questions.

In the flow test, after the review page appears in the herpes diary, I'll assert that "Herpes symptoms today" has no row, while the real answers still read back. The diary helper's no-symptoms path probably needs a look too, since answering "No symptoms" should end the follow-up questions.